An inquiry fails when its table master lists a field that no atom on the form is bound to. Today a field's name, type and whether the inquiry loads it are only found through a bound atom, so an unbound field has nothing to give and the query cannot be built. Fields should keep this information whether or not the form has the atom. The table-info kind 6 should give the owner-qualified table name, which the #TABLE(n) tag handling asks for.

Right now FieldMaster.getAttrib goes through its DBMaster to the document and looks up the atom by the field's proper var. It returns null when there is no such atom. That is also why DBMaster's load loop hands itself to every field of every table. The archive already stores what the inquiry needs for each field: its name, a type name such as "char" or "int", and a load flag. So I'll have FieldMaster read those two extra items after the filter var name and keep its own Attrib. That way getAttrib never depends on the form, and FieldMaster no longer needs a DBMaster. I'll drop the per-field setDBMaster loop but keep the per-table one. Attrib needs setFieldName and setLoadField. I still need to check that setFieldTypeString exists and maps the type names correctly, and that the writer of the archive emits the fields in this order.

In getDBInfo, kind 6 currently returns the DSN. I'm turning it into INFO_OWNER_TABLE, which returns "owner.name", or the bare name when the owner is empty. INFO_TABLE keeps its behaviour and still honours bWithOwner. Any other kind returns "", and so does a missing table. The #TABLE(n) replacement in TableMaster should ask for kind 6. It already keeps only what follows the last ".", so it still ends up with the bare name. I still need to find any other caller that relied on kind 6 meaning the DSN.

The test should run an inquiry that names its table by #TABLE(0) and has a NAME field with no atom on the form. It should check that the rows still come back.